Today a user who forgets their password has no way back into their account from the sign-in screen. Resetting only works with a token, and the only other option there is linking a device. Add a "forgot my password" path. The user enters their username and the phone number they verified on the account, receives a code by SMS, and sets a new password with it. If the account has two-step verification, the two-step code is also required. Afterwards they should be able to sign in with the new password.

This file holds the suspend task helpers the sign-in screens call, such as loginTask and resetTask. Each one wraps an API call in runCatching, clears the loading state, and on failure writes the ApiException message or a generic "No se pudo conectar con el servidor." into errorState. resetTask only handles the token-based reset. No helper requests a recovery SMS or completes recovery from a verified number, so the new "Recuperar mi cuenta" screen has nothing to call.

I'll add two helpers in the same style. recoveryCodeTask posts a PedirCodigoReq with the phone, the purpose "recuperacion" and the username to /v1/cuenta/codigo through the generic apiPost, unauthenticated. The user is signed out at this point, so that flag is false. I serialize the request with apiJson.encodeToString, which needs the kotlinx.serialization import. On success it sets sent and stores codigoDePrueba, so a server without an SMS gateway can still show the code. recoverTask sends a RecuperarReq with the lowercased username, phone, code, new password, and the two-step code or null when blank. It goes through api.recoverAccount, which still needs checking or adding on the API side. It sets done on success. I'm keeping the shared error handling so messages stay consistent with login and reset rather than adding a new error path.

The screen side and the protocol types change alongside this. A test should register and verify a number, then go through "Olvide mi contraseña". It should send the code, read the test code from the screen, set a new password, and confirm that signing in with the new password reaches the empty conversation list.